The dialog callback for the cloud Wi-Fi setting screen copies its constructor's fragment into a local named wifiFragment at the start of invoke, then uses that alias in every branch. The alias adds nothing. It only makes readers wonder whether it is a different object from the fragment property. I'd like the callback to refer to the fragment directly, so the code reads plainly and stays easier to maintain. Behaviour must not change: navigating up, rescanning, connecting to the selected network with a loading indicator, and opening QR scan with the uuid should all work exactly as they do now.

Right now WiFiSettingCloudDialogCallback.invoke starts with `val wifiFragment = fragment` and then branches on index. Branch 0 calls navigateUp and branch 1 calls rescan. Branch 2 reads selectedNetwork, returns early if the network or p3 is null, and otherwise shows loading, reads viewModel.value and args.value.uuid, and observes connectWifi with viewLifecycleOwner and resultApi. The last branch builds a Bundle with "uuid" and navigates to action_to_appDevicesQrScanFragment. Every one of these goes through the alias.

The alias is redundant because fragment is a private val. It cannot be reassigned, so the local always holds the same reference, and capturing it gives no snapshot or safety benefit. I'll drop the local and use fragment at each site. I don't want to go further, for example by merging the repeated p1/p2/p3 casts or restructuring the when. Those casts do real work: per the comment, they assert the callback shape and throw on a mismatch. Changing that is outside the goal of removing a needless name.

Evaluation order should stay the same. In branch 2, selectedNetwork is still read before the null check, and showLoading(null) still runs only after it. viewModel.value and args.value are still read in the same order after loading starts. The early return when network or p3 is null still leaves no loading indicator showing. No other file refers to a local variable inside this method, so nothing else needs to change. I'll search the file for any leftover wifiFragment reference so it still compiles.

A test would be behavioural. Invoking with index 0 should call navigateUp. Index 1 should call rescan. Index 2 with a null selectedNetwork or a null p3 should return Unit without calling showLoading. Index 2 with both present should show loading and call connectWifi with the args uuid, the network ssid and p3. The last index should navigate with a bundle whose "uuid" matches the args. Passing mistyped arguments should still throw from the casts.